When zooming a large canvas inside the scroll pane, the view can jump to the wrong place. The centre point is scaled with plain int arithmetic, and the product overflows for big coordinates. The zoom should keep the same point centred, even on very large canvases.

In reflesh(), the new viewport origin comes from the centre of the pane in old canvas coordinates, oldp.x + paneSize.width/2. That value is multiplied by newSize.width, divided by oldSize.width, and then half the pane width is subtracted. The y axis is handled the same way. The comment says the multiply comes before the divide to keep precision, which is right for rounding. With int operands, though, the intermediate product wraps once the centre times the new size goes past Integer.MAX_VALUE. That can happen when a zoomed canvas is tens of thousands of pixels wide, and the result is a garbage scroll position.

I want to keep the order of operations and widen the intermediate to long. Dividing first would give up the precision the comment cares about. Doubles would bring rounding differences. Casting the first factor makes the multiply, divide and subtract run in long, and I cast back to int at the end. That is fine because the final value is on the order of the new canvas coordinates, which are already ints. A test should zoom a large canvas and check the centre stays put. It should also check the comment's example, where a 540-wide pane at x 0 going from 536 to 1072 still gives 270.